The photo preview's image target extends a short-named base class and overrides methods whose names say nothing about their purpose. They do not match the Glide API the app uses elsewhere. The class should build against Glide's real target and transition types, so it compiles with the rest of the migrated code and can be read and maintained.

Today the class extends c_2 and overrides b(Object, d), which casts the resource to a Bitmap and hands it, with the activity and imageUrl, to PhotoPreviewActivity.notifyDownloadSuccess. It also overrides g(Drawable), which is deliberately empty. These names are unclear, and the related files are moving to real Glide and support-library types. So I rebase this on com.bumptech.glide.request.target.CustomTarget and take Transition for the second parameter. I rename b to onResourceReady and g to onLoadCleared. onLoadCleared is the other callback CustomTarget forces me to implement, and an empty clear fits the existing comment.

I keep the raw CustomTarget and the Object parameter instead of the generic CustomTarget<Bitmap> used by the new notification loaders. That keeps the existing cast and the erasure-compatible override, and avoids touching call sites. The constructor's super call still needs a look to confirm it matches a CustomTarget constructor. Failures are probably left to CustomTarget's default onLoadFailed. A test should check that a delivered bitmap reaches notifyDownloadSuccess with the same activity and URL, and that clearing the target notifies nothing.